The memory scan screen starts and stops the circular progress spinner by posting raw animation messages straight into the progress view's internal handler. This leans on library internals that are likely to break on a library upgrade. The screen should drive the spinner through the view's public spin controls.

Right now the Apple fragment reaches into memoryProgress.m and sends empty messages built from AnimationMsg.START_SPINNING and STOP_SPINNING ordinals. One is sent where scanning begins, after lastProgressTime is reset to 0. The other is sent when scanning ends, right after updateScanScore and before the isAdded check. This couples the fragment to the CircleProgressView handler field and to the message enum's ordering, and neither is a stable contract. The clean fix is to call memoryProgress.spin() and memoryProgress.stopSpinning(). That lets the AnimationMsg import go.

The ordering stays the same, so the stop call still happens before the early return when the fragment is detached. Other places in the project may touch memoryProgress.m or AnimationMsg too and probably need the same treatment; I should search for them. A test should check that the view enters spinning state when a scan starts and leaves it when the scan ends, perhaps through the AnimationStateChangedListener.